In the "my orders" screen, the per-item buttons (close order, confirm receipt, request refund) are handled by a click listener that lives outside the activity. That listener needs to trigger the activity's order actions, which only the activity itself can currently call.

MeOrderActivity wires its adapter with a MeOrderItemClickListener built from `this`. The actual work lives in the activity's closeOrder, confirmReceipt and openRefund methods, which are private. closeOrder and confirmReceipt build a JSON request with AccountId and Orderno, and openRefund starts RefundActivity with the "orderNum" extra. Since the listener is probably a separate top-level class in the same package, it cannot reach private members, so the item buttons have no path to these actions.

I'll drop `private` and make the three methods package-private rather than public. The listener can then call them directly, and they stay hidden outside the package. An interface would also work, but it is more ceremony for one caller. The listener still needs a look to confirm it dispatches each button to the right method. A test should check that each item action fires the matching request or starts RefundActivity with the correct order number.